The OSS client's endpoint is fixed the first time the class is used, so a later change to the "domihome.server" property is ignored. Each test that points the app at its own local server needs the client to follow the current setting, not a stale one.

Right now ENDPOINT is a static final that reads System.getProperty("domihome.server", ...) once, during class initialization. The test harness probably starts a fresh server for each test and sets that property before each run. Once OSSUtil has loaded, though, every later getClient call still builds an OSSClient against whatever address the property held at load time. After the first test stops its server, uploads in later tests go to a dead address.

I keep ENDPOINT as the plain default Beijing URL and do the property lookup inside getClient, with ENDPOINT as the fallback. Without the property, production behaviour stays the same, and each new client picks up the current value. I could make the field non-final and reset it through reflection, the way AppFlow already clears other statics, but reading the property on each call is simpler and avoids that coupling. A test should change the property between two getClient calls and check that the second client uses the new address.